Widget-related objects are rebuilt on every injection. Each request for the check-in holder, last-active manager, widget lifecycle tracker, promotion manager, task manager, V2 analytics tracker, V2 update dispatcher or Glance widget manager yields a fresh instance. Parts of the app that should share one widget state, such as update dispatching, promotion timing and task tracking, end up with separate copies that drift apart and repeat setup work. Each of these should exist once for the application's lifetime, so every consumer sees the same object. The same applies across the other feature modules.

Today every @Provides method in WidgetModule is unscoped. Dagger calls the method again for each injection site or get(). The comment on provideWidgetV2UpdateDispatcher says so outright: every get() returns a new dispatcher. For several of these types that is wrong. WidgetPromotionManager.create is handed a Flow mapped from streaksStateManager.state, so each copy probably sets up its own view of the streak counter. GlanceWidgetManager is built with the list of receiver ComponentNames. WidgetTaskManager and LastActiveManager wrap persisted state. Separate copies can hold diverging in-memory state and redo their initialization.

My fix is to put @ApplicationScope on these providers: CheckInHolder, LastActiveManager, WidgetLifecycleTracker, WidgetPromotionManager, WidgetTaskManager, WidgetV2AnalyticsTracker, WidgetV2UpdateDispatcher and GlanceWidgetManager. Dagger then caches one instance per component. I prefer this to memoizing inside the create() factories or adding static holders, because the lifetime stays declared in the graph. It also matches the pass I'm making over other modules such as workbooks, video player, config, vision and geo. I'll use the project's existing ApplicationScope annotation instead of @Singleton, on the assumption that it is what the application component is scoped with. I still need to confirm that, since a scoped binding in a component with a different or missing scope fails to compile. The comment on the dispatcher provider has to drop its "new dispatcher every time" statement, since that stops being true.

I'm deliberately leaving some providers unscoped: BlinkyWidgetDataUpdateImpl, WidgetStarter, WidgetTimeline and the WidgetPinReceiverProvider object. They look cheap or stateless, or they wrap already-shared collaborators. I'll keep them unscoped unless I find a reason to change that. The edge cases to check are about lifetime. Each newly scoped object now lives as long as the application, so the Context it captures should be the application context. I still need to check where Context is bound. Any consumer that relied on getting a fresh instance, for example to reset state, would now share one. I'll look through the call sites of these types for that.

A test should build the component, request each newly scoped type twice, and assert both requests return the same instance. Ideally it also checks that two consumers injected separately observe the same WidgetV2UpdateDispatcher. A compile of the full graph is itself the check that the scope matches the component.